ITU alarm decoding reports alarms that are not actually set when the raw value carries a bit the alarm table does not define, such as one above the largest code. Decoding should list exactly the table alarms whose bits are set and ignore unknown bits, so operators are not shown false alarms.

Today decode walks the alarms from the last entry to the first and takes a code whenever value >= code, then subtracts it. That greedy subtraction equals a set-bit test only while every set bit in the value belongs to the table. An unknown bit above the largest code makes value exceed that code, so the code is reported even though its own bit is clear. The subtraction then shifts the remainder, and the smaller alarms that follow come out wrong too. Rather than first masking the value against the known codes, I test each bit directly with (value & code) == code. Subtracting after a hit is now harmless, because it only clears a bit I just confirmed is set. The Mad and Apa tables share the same loop, so they get the same fix, and all three comments drop the greedy wording.

A test should confirm that 262145 still yields Battery_Alarm and then Previous_Backflow_Monthly_Alarm, and that zero yields an empty list. It should also check that a value carrying a bit outside the table yields only the table alarms that are really set, in the same largest-first order. Negative values no longer return empty by definition, because their set table bits will now match. That behaviour is worth pinning down explicitly in the test.